The search test checks that the query "学习" appears in search history while the results are still on screen. At that point the history panel isn't the visible part of the UI. The test should check history the way a user would see it: after pressing 取消 to leave the results.

Right now the test searches, checks the course results and confirms that no book section appears. It asserts that nrlv_search is GONE, and then reads the texts of rlv_search_history straight away, while the results still cover the screen. That history check passes on whatever the list holds in the background. It says nothing about what the user gets back when they dismiss the results, and it may depend on when the history list happens to be filled.

I'll move the check to the end of the test, after the tap on a result has been shown to start the detail page with the right intent_product_id. There I tap tv_searh_start (取消) and assert that the tap succeeded. The history list may refresh asynchronously, so I wait with d.run, settling up to 1_000 ms with a 3_000 ms cap, until its texts contain "学习". Then I assert that condition outright, so a timeout still fails the test.